The share constants for the title and message are misspelled "STARE", so callers such as the invite screen's QQ, WeChat and WeChat Moments share buttons read as nonsense. This is part of a wider tidy-up of typos and unclear names across the app. The share text and behaviour must stay exactly the same; only the naming should read correctly.

The invite screen's click handler builds a share URL from invite.getShare_url() with a platform suffix, "qq" or "weixin". It then calls shareUtil.showShare with AppConstants.STARE_TITLE and AppConstants.STARE_CONTENT. Those constants are being renamed to SHARE_TITLE and SHARE_CONTENT in AppConstants. The old names go away, so every reference has to move with them or the build breaks. In this class that means the three cases for tv_qq_share, tv_wechat_share and tv_wechat_circle_share.

I'm renaming outright rather than keeping deprecated aliases, since the constants are internal and a clean rename is the point. Their values are unchanged, so the shared title and message stay the same. Other uses of the old names probably exist and still need a search. There is no runtime behaviour to test. A successful compile is the real check, plus a quick manual share on each platform to confirm the text is unchanged.